VoucherPaymentActivity still imports Consumer from the bare functions package and takes colours and drawables from the in-house compat ColorUtils helper. Other activities now use the standard RxJava and AndroidX APIs. This screen should use them too, so its dependencies match the rest of the app, with no change in behaviour.

Today the activity imports Consumer from functions and pulls its toolbar colour and pay button background through ColorUtils.getColor and ColorUtils.getDrawable. Sibling screens such as VoucherValidationActivity, PostEditAdActivity and AdDetailActivity are being moved to io.reactivex.functions.Consumer and androidx.core.content.ContextCompat at the same time. If this file keeps the old imports, it depends on helper packages the rest of the code is leaving behind. ContextCompat.getColor and getDrawable take the same context and resource id arguments, so the swap is direct. I am not adding a local wrapper, because the other activities call ContextCompat directly.

applyJobStyle is the only place in this file that uses the compat helpers. The Consumer usages keep their type name, so only the import changes. I still need to check that the io.reactivex Consumer fits the ApiWrapper callbacks this activity passes it to. A test should confirm that the job styling still gives a primary_blue toolbar and the blue button background.